Role checks compare `UserInfoData.getUserRoleType()` against bare numbers, such as 3 in the workbench fragment and 5 in the service-message sync. Readers have to guess what each number means, and a mistyped value would fail silently. The checks should name the role they test. Behaviour must stay exactly the same.

Right now `WorkbenchFragment` refreshes the business-certificate and driver-license statuses only when `UserInfoData.getUserRoleType() == 3`. The comment above it just restates "role type 3", so nothing says which role that is. `ServiceMessageLocalManager.syncFromRemote` does the same thing with 5, which skips syncing entirely. I'll add a shared `UserRoleType` holder in the user constant package with `BUSINESS` for 3 and `CARRIER` for 5, and point both checks at it. I'm keeping them as int constants instead of an enum so the comparisons against the existing int getter stay unchanged and no mapping code is needed.

Both constants have to keep exactly the values they replace, or the certificate refresh or the sync skip would quietly change. The old comments still mention the raw numbers, which is fine as a cross-reference. Other literal role comparisons probably exist elsewhere in the project and still need a look. A small test should pin `BUSINESS` to 3 and `CARRIER` to 5.